The birthday settings screen still uses the old toast helper to report both the server's error message and the "set successfully" confirmation. Other account UI screens are moving to the newer shared message helper. This screen should report through that same helper, so user feedback looks and behaves the same across the account settings flows. The timing and text of each message should stay as they are.

Right now QihooAccountSetBirthdayActivity imports ToastManager from the base tools package and calls ToastManager.getInstance().showToast(mActivity, ...) in two places. One is the updater's onError callback, after the loading dialog closes, where it passes the raw errorMsg. The other is the success path, right after exitForSuccess(intent), where it shows the string resolved by getStringByResourceUtils(R.string.qihoo_accounts_setting_toast_set_success). The wider effort moves feedback to MessageHelper in the helper package, and sibling screens such as QihooAccountSetAreaActivity and the email presenters are switching the same way. If this activity keeps the old entry point, it becomes an inconsistent leftover.

MessageHelper.getInstance().show(activity, message) takes the same arguments as the old call, so this is a swap of the import and the two call sites. I'm not adding any wrapper in this activity. Nothing else changes: dialog closing, the intent extra "qihoo_account_setting_birthday", and the exit order all stay the same. One case to check is the success message firing after exitForSuccess, when the activity may already be finishing. The old helper was called at that point too, but I should confirm MessageHelper handles a finishing activity. A test should check that each callback shows exactly one message with the expected text.